Visibility calls in the phone-label settings screen and its list adapter pass raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 changes layout without anyone noticing. The calls should state their intent with Android's named visibility values, matching the related adapters and dialogs. Behaviour must not change.

Today the activity hides a view inside its footer view with setVisibility(8). PhoneLabelListAdapter shows the selection image with 0 and hides it with 4, and the per-row divider gets 8 on the last row (paramInt >= getCount() - 1) and 0 otherwise. These values equal View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants is a pure readability fix. The INVISIBLE/GONE distinction matters here. The selection image uses INVISIBLE so every row keeps its space, while the divider and footer element use GONE and collapse. Each literal must map to its own constant, and I must not tidy 4 into GONE along the way.

I use the existing View constants rather than a local helper or enum. Related code, ActionSheet, LabelAdapter and PhotoListAdapter, is getting the same treatment, and the framework constants are what readers expect. View is already referenced in this file, since the activity declares a View local, so the import is probably present. I'll still confirm that it compiles. The other numeric IDs, colors and layout references stay as they are. Tests should confirm that the last row still hides its divider and other rows show it, and that unselected rows keep their image invisible but still taking space.